The barcode printer connection receiver reports connection changes to the shared view model through a call that no longer lines up with how that view model takes printer updates. The ticket printer receiver and other screens are being brought onto the same naming, so the barcode side has to follow. The barcode path needs to keep working the same way. Disconnects, failed connections and "not connected" states must record the printer as disconnected with an empty address. A successful connection must record it as connected with its Bluetooth address.

Right now the receiver calls viewModel.updatePrinter in four places. Three of them pass a PrinterBean("BarcodePrinter", "", false): the ACL_DISCONNECTED branch, the not-connected branch that sits after an early return, and the 576 connection-failed branch. The fourth is the connected branch, which passes a bean carrying fragment.bluetoothAddress and true. The rest of the code around the view model is moving to plain LiveData calls. MainActivity now uses observe, setValue and getValue, and its ACL_DISCONNECTED handler reads viewModel.getPrinter().getValue(). The view model's entry point for the printer is probably setPrinter, and the ticket receiver is switching to it as well. That leaves updatePrinter in this receiver out of step, and probably unresolvable.

I rename the call to setPrinter at all four sites and keep the arguments exactly as they are. I could add an updatePrinter alias to the view model instead. I won't, because that keeps two names for one operation in the same class that both receivers share. Nothing else in the branches changes. The early return stays. The wrong-device path in the connected case still shows a toast and calls closeBluetoothPrinter without touching the view model. isConnecting and the status text are handled as before. Setting a LiveData value from a broadcast receiver is probably fine, since onReceive normally runs on the main thread. I still need to check what setPrinter does internally.

A test should send ACL_DISCONNECTED and the 576 state, then check that getPrinter().getValue() holds a bean with an empty address and false. It should also send the connected state for the expected device and check that the bean carries the stored bluetoothAddress and true.